The dashboard screen has several small lifecycle and UI bugs. The toolbar does not react when the connection status indication broadcast arrives. After the activity is destroyed, a pending native-line message runnable can still fire, and the phone-state listener stays registered. The drawer toggle never closes an open drawer and always tries to open it again. Forwarding shared content from a content URI leaves the opened input stream unclosed. These cause stale UI, work and callbacks on a dead activity, and leaked file handles. Each should behave correctly.

The dashboard registers ToolBarReciever in onStart with an IntentFilter that lists actions such as "ACTION_ACTIVATE_LINE_IND", "ACTION_ES_ERROR_401_403" and "com.valsaro.digits.android.Callbackwrgerror". "com.valsaro.digits.android.CallbackConnectionStatusInd" is not among them, so that broadcast never reaches the receiver and the toolbar does not update when connection status changes. The receiver's onReceive probably needs a look to confirm it already handles that action. If so, adding the action to the filter is enough. The registration stays RECEIVER_NOT_EXPORTED, which fits an in-app broadcast.

onDestroy currently unregisters mNativeCallAndLineUpdateReceiver and resets lock state. It does nothing about mHandler or mTelephonyManager. A posted mNativeLineMsgIndRunnable can therefore run after the activity is gone, and mCallListener stays attached to the telephony service, which holds a reference to the activity and keeps delivering call-state callbacks. I plan to call mHandler.removeCallbacks(mNativeLineMsgIndRunnable) and listen(mCallListener, PhoneStateListener.LISTEN_NONE) next to the existing unregister. I'll guard the latter with a null check, because the telephony manager may never have been obtained on some paths. removeCallbacks is harmless when nothing is queued. I'm keeping this in onDestroy rather than onStop, because the runnable and listener seem tied to the activity's whole life, in the same way as the receiver registered in onCreate.

The drawer toggle under SHOW_DRAWER checks isDrawerOpen(Gravity.END) and closes END, but it opens START. The drawer lives at START, so the check is always false and a second tap re-opens instead of closing. The fix is to check and close Gravity.START so all three calls agree. I'm not changing the action switch, since the comment says clicks act only while the action is SHOW_DRAWER.

In the share/forward path for non-in-app URIs, the InputStream from getContentResolver().openInputStream(uri) is local to the try block and is never closed, neither on success nor when FileNotFoundException sets filePath to "". I'll declare it as null before the try and close it in a finally through a small helper. The helper skips null and logs an IOException through FileLogUtils, so a close failure cannot break forwarding. That needs an IOException import. A try-with-resources would also work. But the existing catch clauses and the empty-path fallback make an explicit finally the least disruptive change, and it handles the case where opening itself throws and the stream is still null.

Tests should pin down four things. First, sending the connection-status broadcast while the activity is started triggers the toolbar handling. Second, after destroy, the pending runnable does not run and the telephony listener is detached, including when mTelephonyManager is null. Third, two toggle taps open and then close the START drawer. Fourth, a forward from a content URI closes the stream both normally and when opening fails, and the forward intent is still broadcast with an empty path in the failure case.